DevicePlayer still calls record-slice DAO methods by their old names and with an old listener type. The rest of the DAO layer is being moved to one naming scheme under BaseDaoManager. The cloud-record caching and lookup paths should call the current method names so they keep compiling and working.

In the cloud-record flow, DevicePlayer saves fetched slices through recordSliceDao.saveRecordSlices with a BaseDaoManager.OnCompletedListener. It reads them back for a day range with queryRecordSlices and an OnResultListener<RecordSlice>. The media DAO callers elsewhere are switching to saveMediaWithBitmap and to BaseDaoManager listener types. The record-slice DAO is probably being renamed at the same time, to insertSlices and queryOverlapping, with OnListLoadListener as the list callback. The old calls would then break. I only swap the names and the listener type and keep every callback body as it is. The OnCompletedListener on the insert stays. The query still overrides onResult(List<RecordSlice>), so I need to confirm that OnListLoadListener declares exactly that method.

The query window is built from date.getEndMillis() plus 86400000 ms, divided by 1000. That window stays the same. The name queryOverlapping suggests the DAO may match slices that overlap the range rather than ones that fall wholly inside it. I need to check that this matches what the old query returned, or playback lists could gain slices that straddle midnight. A null list and a null DAO still return without calling back. A test should check that the inserted slices come back from the query for the same day range.